On the floorplans screen, switching the stand markers toggle can leave the floorplan blank. The map shows up at first, but once the markers are turned off and the plan is redrawn without annotations, it disappears. The map should stay visible whichever way the markers switch is set and however often it is flipped. The test should check this against the map Picasso actually loads.

In FloorplansFragment the Picasso target's onBitmapLoaded annotates the bitmap when showStands is set and then hands it to the PhotoView. The branch for showing the plan without markers calls originalBitmaps.get(tag) and passes the result to pw.setImageBitmap. A comment there already admits that nothing in the class fills originalBitmaps, so the lookup can return null and blank the view. The fix is to keep the unannotated bitmap in originalBitmaps as soon as Picasso delivers it, and to drop that comment. I prefer this to reloading through Picasso on every toggle, because the cache already exists and only lacks a put. Storing the bitmap before annotation should mean the no-markers view gets a clean plan, though I still need to check whether the annotation draws onto that same bitmap.

The current test injects its own 200×120 bitmap, so it never exercises the load path. I'll have it wait for Picasso to load the stub map and assert the drawable is 200 px wide. Then I'll flip the markers switch to the opposite setting and back, asserting that photo.getDrawable() stays non-null both times.